The shared launcher and screen helpers now live under the com.zaltevio.commom package, and the screen helper is now called ScreenUtil. The base activity still points at the old com.solnero locations, so it no longer builds. It should build against the new home, and nothing it does at run time should change.

HdBaseActivity imports ActivityResultLauncher and ScrrenUtil from com.solnero.commom, and those classes have moved. Renaming every ScrrenUtil call in this class would add churn for no gain, so I import ScreenUtil under the alias ScrrenUtil and the call sites stay as they are. The R import stays on com.solnero.commom.R, because resources have not moved. The other base classes, HdBaseFragment, HdBingBaseFragment and the user module, need the same import switch, and most of those edits ride along with this one.

In onCreateFragment, fragment is a val that is assigned in several branches. The comment there says a class that fails to instantiate falls back to HdErrorFragment, which probably means one assignment in a try and another in its catch. Kotlin rejects that pattern for a val, so I make it a var. I do not change the fallback logic itself.

A test should pin the fallback paths. An empty KEY_FRAGMENT_NAME should give HdErrorFragment, and so should an unknown class name. A valid name should give the named fragment.